The calendar sync process no longer builds against the rest of the sync code. It refers to the protocol's record types (data, etag, node request, node response) by names that do not resolve against the protocol class. It also calls an error-code helper and exposes an entry-point name that no longer match the shared utilities and the code that starts a calendar sync. Calendar sync should compile and run again with the same behaviour as before: the same steps, status handling and error codes. Today the calendar module cannot be built or started with the other modules.

The calendar process runs one sync in a fixed order: it locks the module, diffs the cloud etags against the local records, pulls the changed cloud data and parses it with the calendar codec, posts local deletes, updates and adds, handles each response map ("removersp", "updatersp", "addrsp"), and unlocks with a new ctag. Everything it exchanges with the server goes through the protocol's record types. The file refers to these as `SyncProtocol$Data`, `SyncProtocol$Etag`, `SyncProtocol$NodeInfoReq` and `SyncProtocol$NodeInfoRsp`, imported as if each were its own top-level class. It builds requests with `new SyncProtocol$NodeInfoReq(Objects.requireNonNull(this.protocol))`, passing the protocol in as a constructor argument.

That no longer matches the protocol class. `SyncProtocol` declares its record types as public non-static inner classes; `Ctag` and `Etag` are declared that way, and I expect `Data`, `NodeInfoReq` and `NodeInfoRsp` to follow the same pattern. So `SyncProtocol$Etag` and the others resolve to nothing, and the file fails to compile. A non-static inner class gets its enclosing instance through qualified creation, not through an explicit constructor argument. The fix is to name the types as `SyncProtocol.Etag` and so on, in the map and list generics, the loop variables and the casts. Each request node becomes `this.protocol.new NodeInfoReq()`. The WLAN process creates a single `SyncProtocol` per process in the same way, so the calendar process stays consistent with it.

I considered making the inner classes static, or adding a constructor that takes the protocol, so the calendar code could keep its shape. I'm rejecting both. The protocol class is shared by the addressbook, calendar and WLAN syncs, and changing its nesting would ripple into every caller. The only caller that is out of step is this file.

On edge cases: `Objects.requireNonNull(this.protocol)` throws a NullPointerException when no protocol has been set. The qualified `this.protocol.new NodeInfoReq()` also throws a NullPointerException in that case, so a missing protocol still fails at the same point, just without the explicit check. The guid, luid and props fields on each node are filled exactly as before. The response handling keeps its status rules: deletes accept only 200, updates accept 200 or 210, and adds accept only 200. The ctag node still carries "ctag" and "lastctag" under the guid "calendar".

Two names also have to line up with shared code. The catch for `SyncServerException` in the main flow calls `SyncLogicUtil.protocolErrorCode(e)`, and the helper for server exceptions is probably named `serverErrorCode` now, so the call moves to that name. Its returned value still becomes `retCode_`. The public entry `runCalendarSync(Handler.Callback, int)` is probably started under the name `syncCalendar` by whatever launches module syncs, so I rename it. Its signature and body stay the same. I still need to check every caller of the old name and confirm the helper's exact name in `SyncLogicUtil`. Once the request nodes are created this way, the `Objects` import may end up unused.

A test should build a process around a fake protocol and pin three things down. Delete, update and add requests should come out with the expected guid or luid. The response handlers should keep their 200/210 acceptance rules, with a failed delete raising a server error carrying 500. A `SyncServerException` thrown during the run should map to the code the server-error helper returns. A run should also confirm that the renamed entry point returns a populated `ModuleRst`.